The notification presenter is hard to read and maintain. Its RxJava chains, its composite-disposable calls and its view-action type use unclear short names such as k, f, l, b and b_2.a. It also imports ResponseCallback from a package and overrides a method (onResponse) that the rest of the app no longer uses. Neighbouring presenters and the messaging service are moving to the standard RxJava, RxAndroid and Mosby names and to the shared callback. This presenter should follow them so the project builds consistently and behaves the same: network work off the main thread, results on the main thread, subscriptions tracked for disposal.

This presenter makes five API calls: updateSendReminder, getByUrl for the cheque detail, triggerNotification, getSettings inside handleNotification, and getNotifications. Each call ends in the same chain, .k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber), followed by disposables.b(subscriber), except that handleNotification passes callback in both places. The names are unclear. From how they are used, and from the other presenters being converted the same way, the intent is probably: subscribe on an I/O scheduler, observe on the Android main thread, subscribe the observer and keep it as a disposable, then add it to the composite so it is cleared with the presenter. That is what I want the code to say plainly.

The real push is consistency. The messaging service and the other presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add. They import ResponseCallback from app.callback, where the success hook is onSuccess. This file still imports ResponseCallback from app.core.rx and overrides onResponse. If the callback now declares onSuccess, that @Override no longer compiles. Worse, if the override were still accepted against some other class, the settings result would simply never reach the view. So I switch the import and rename the override to onSuccess in handleNotification.

I use subscribeWith rather than plain subscribe because the subscriber objects are already disposable observers (ApiErrorSubscriber and ResponseCallback). Adding the same instance to disposables keeps the existing pattern of building the subscriber first and then registering it. That avoids restructuring each method to wrap the whole chain inside add(...), the way the other NotificationPresenterImpl does. The inline form would be fine too, but keeping the separate add call makes the rewrite mechanical and easy to check. For the view action I replace b_2.a with MvpBasePresenter.ViewAction<NotificationView>. I type both the runOnView parameter and the lambda cast with it, which also removes the raw type from the signature. I should confirm that BasePresenter really extends Mosby's MvpBasePresenter, so that withView accepts a ViewAction. I expect it does, but that needs a look.

Edge cases mostly concern keeping behaviour intact. The subscribe and observe order has to stay the same, with work on a background thread and callbacks on the main thread, because the callbacks touch views (dismissDialog, showPaymentReminder, showSuccessResponse). In handleNotification, the view update only happens when response.getSettings() is non-null. The chained getCrmConfigChannelSpec().getPaymentReminder() still assumes those nested objects exist, and I am not changing that here. The updateSendReminder comment about the parameter being an id rather than a URL stays accurate, since the URL construction is untouched.

Other files need the same treatment, and some are already being converted: the messaging service, the other notification presenter, and the BriveVik presenter. Any remaining caller of the old ResponseCallback package or of onResponse probably needs updating too. The build dependencies must expose io.reactivex, io.reactivex.android and the Mosby MVP artifact under those package names. That is worth checking in the Gradle files.

A test should pin down a few things. Each public method subscribes through the API and registers exactly one disposable, so detaching clears it. With the I/O and main-thread schedulers overridden to trampoline, the view receives showSuccessResponse for triggerNotification. handleNotification calls dismissDialog and showPaymentReminder when settings are present, and does nothing to the view when getSettings() returns null.